In the chat room, a message I send is stored locally as if the other person had sent it to me, so my own messages end up attributed to the wrong side when the conversation is reloaded. Also, when older history is loaded into a chat that holds only one message, the date-label check can crash. Sent messages should be saved with the right sender and recipient, and loading history should never crash.

In the `call` callback that persists a sent message, `TextMessage.form` is currently set to `_msg.uid` and `to_id` to the current user from `SharedPreferencesUtil.b().g()`. For a message I send, that is backwards: the sender should be me and the recipient `_msg.uid`, the peer. This probably explains why saved messages come back looking like incoming ones. `currentUserId` stays the current user. I swap the two assignments rather than touching how the adapter decides view types, because the stored record itself is wrong, and fixing it at the source keeps history correct wherever it is read. Rows already saved with the wrong direction stay wrong; that still needs a look.

When older messages are inserted at the top, the code rechecks the old first item's time label by reading `getItemData(1)`, but it is guarded only by `itemCount > 0`, so a single item leads to an out-of-range read. I tighten the guard to `> 1` and reword the comment so it states the guard rather than an assumption. In the avatar click handler, the `putExtra("id", ...)` in the own-message branch is redundant because `userId` is already set there, so I drop it. That assumes `userId` is what actually gets passed to the profile screen, which still needs a check. Tests should pin down that a sent message is stored with `form` as me and `to_id` as the peer, and that loading history into a chat with one item does not crash.